On first display of the K-line time bar, the label for the selected "more" time period can show with the wrong text color. It should appear in the normal color from the start, not only after the user changes the selection.

During view setup in KLineTimeBar, setSelectedText is called with the "more" time type's label before normalColor and selectedColor are read through ColorUtil. setSelectedText probably applies one of those color fields to selectedTimeText, which is likely why the label first shows the wrong color. While they are still unset, the fields hold int 0, which is fully transparent. So the label may be invisible or mis-colored until a later call repaints it.

The simplest fix is to reorder the setup so the call to setSelectedText comes after both colors are assigned. I could instead have setSelectedText fetch the colors itself, but that spreads the color lookup around and hides the ordering dependency. Before making the change I still need to check what setSelectedText does with its false argument and whether it touches selectedTimeIcon or refreshButton. Both are already found earlier in setup. A test should pin down that right after the view is built, the label's text color equals the expected resolved color rather than 0.